The player model has a field called `state`, but it is not a general state. It only records which way the player faces: 2 for left, 3 for right. The game screen, the HUD and every enemy that reacts to the player read it to choose sides for hit points, knockback, camera lean, muzzle flashes and projectiles. Because of the name, people keep treating it as an animation or game state, and it is easy to misuse. Please rename it to something that says it is the facing direction. Gameplay must stay exactly the same.

Right now `player.state` is written in only a few places. The walk-key handlers and the pending-move code set it to 2 and give every animation transform 2, or set it to 3 with transform 0. The screen-edge correction in the walk code flips it between 3 and 2 in the same way. The reset path sets it to 3 and then walks right. Everywhere else the value is read as a direction. Facing 2 puts the hit point at x minus 20 and facing 3 at plus 20. touchX moves by `10 * flashStep` toward the facing side. Skills spawn 40 to that side, and their projectiles travel right until they pass 380 or left until they pass -60. Jump velocityX is -4 or 4. The camera lean eases spriteX toward +25 or -25. Ledge grabs check `ledgeLeft` or `ledgeRight`, and the pistol and shotgun flashes are drawn at ±35 and ±45.

So the field is purely a facing direction. The actor classes already use `facing` with the same 2/3 convention: ChasingEnemy, WalkingEnemy, Monster, EnemyActor, Tracker, FinalBoss and GhostEnemy all compare their own `facing` to 2 or 3 next to the player's value. Giving the player field the same name makes those comparisons read naturally. An example is the rule that the enemy turns to facing 2 when the player is facing 3.

I could go further and add named constants for 2 and 3, or wrap the field in accessors. That would touch every comparison's meaning rather than just its spelling, and the actors' own `facing` would then use a different style. I am keeping this a straight field rename so behaviour cannot change, and I leave constants for a later pass if they are wanted.

The rename reaches well beyond this screen class. The declaration in GameModel has to change, and so does every enemy class that reads `GameMain.instance.hud.player` for knockback and turning. GhostEnemy also writes the field when it pulls the camera, and Hud reads it to choose which dust sprite to draw. Comments that speak of the "player's state" need the new wording, or they will contradict the code. The knockback local `playerState` can keep its name for now, though it is slightly off. I also need to check any save or load code, or reflection-like string lookups, that might refer to the old field name.

One oddity needs a look. At story step 21, Hud assigns 20 to this field, which is neither 2 nor 3. Every reader treats any value other than 2 or 3 as "neither branch", or as the non-2 or non-3 side, so that write affects direction logic. I am keeping its value unchanged here, since this is a pure rename, but it deserves a separate check.

Testing should confirm that nothing moves. After pressing left the field reads 2 and all animations carry transform 2. After pressing right it reads 3 with transform 0. With facing 2 the melee hit point lands at sprite x minus 20. A skill projectile started while facing 3 advances by 10 toward 380. An enemy hit while the player faces 3 ends up facing 2 and is pushed right only when tile sample [1] is clear. A build that still refers to the old name anywhere should fail to compile, which catches any missed reference.